The dishwasher's plate bones behave wrongly in the model: the dirty-plate and clean-plate bones appear whatever the machine is doing. They should show only in the states that actually hold those plates, so that an empty or running machine does not look loaded. The appliance tests should check this, meaning which bones are hidden at each step and not only which animation plays. The takeout-bag break test also needs work. Today it pulls the dropped stack out of a private field by reflection, which is brittle. It should check the drop through what the test console reports.

The dishwasher test runs two machines through a fixed sequence of ticks and one use. After each step it records both block entities' "State" values and the animation controller named in the `render 0 64 -2` output. It matches only `controller=(\w+)`, so it says nothing about the plates inside. The geo model serves the same bones in every state. As a result both plate bones, `drity_dish` and `clear_dish`, are drawn whether the machine is loading dirty plates, washing, unloading clean ones, or stopped.

The fix belongs in the dishwasher's geo model. Per frame it sets each of the two bones hidden unless the block entity says that bone should render in its current state. I could instead add more animation variants per state or keyframe the visibility inside the animation files. But the controller already picks the animation, and the block entity already knows its state. So one state-to-bone check on the entity keeps the logic in one place. The bone name `drity_dish` is spelled oddly, but it has to match the model's bone exactly, so I keep it as it is.

The test now captures, along with the controller, an optional ` hidden ...` group that comes before ` at` on the render line. It appends both groups and separates steps with commas, because the hidden list itself contains spaces. The expected string pins the whole sequence. While loading dirty plates, only the clean dish is hidden. While washing, both are hidden. Through the three unloading (`clear_out`) steps only the dirty dish is hidden. When refilling and when stopped, both are hidden again. One edge case: if a render line ever lists no hidden bones, the optional group comes back null and the string gets "null" appended. Every step in this sequence hides something, so that does not arise here, but it would need care if the sequence grows.

For the takeout bag, the current test breaks the block and then reads `class_1542`'s `stack` field reflectively from the first world entity. That depends on a private field name and on entity ordering. The `break` console command probably reports drops as lines like `drop item 1 ordertocook:takeout_bag {OrderId:"abc"}`. If so, the test can assert that this line is present, which checks the count, item and kept `OrderId` together. The `java.lang.reflect.Field` import then goes unused. Whether `class_1542` is still referenced elsewhere in the file needs a look. I also expect the countertop test to rely on the same drop reporting.

The class comment says "T2's tests", which is unclear. It should name the tests that actually share the session helpers, StoveTest and RefrigeratorTest.